The CountryUtils helpers that return the per-country city and region string arrays are named getCountryValues and getCountryLabels. Those names do not say which array each one returns, so callers such as the city picker and the tests are easy to misread or mix up. Rename them to say plainly that one returns cities and the other regions, with no change in behaviour.

Today getCountryValues reads the country from getDefaultCountryString and returns the matching cities_* array, and getCountryLabels does the same with regions_* arrays. Both group countries the same way getFbPrefixFromCountry does, with Chad given the "arabic_" arrays. The names "values" and "labels" look like adapter terms. They say nothing about the data, so in WybierzMiastoActivity nothing shows that cityNames comes from one and regionNames from the other. I am renaming the methods to getCities and getRegions and the local mCountryValues to cities. I am not changing their logic, so each call still queries the telephony service on its own.

Every caller has to change with the rename: the activity, the Javadoc and the Chad comment in CountryUtils, and this test. Other callers probably exist in files I haven't checked yet, so the compiler will flag anything I miss. The test should keep checking, for each prefix group, that getCities equals that group's cities_ array and getRegions equals its regions_ array.